After a user opens the renew dialog from a message page and then closes it, tapping the message page's go-to-pay entry no longer behaves as that page expects. The page's own go-to-pay handling should be back in effect whenever the renew dialog is dismissed.

MessagePayWebPageListener is the message page's OnBaseGoPayWebPageListener. When it fires, it reads the logged-in user's phone from LoginUserManager, builds a RenewDialog and shows it through the activity's support fragment manager under the tag "Message". The dialog probably installs its own go-to-pay listener on the global PumpkinBaseManager while it is open. Nothing hands the slot back when it closes, so later pay requests from the message page still reach a listener that belongs to a dialog that is gone.

The fix is to hang an OnDismissListener on the dialog that calls PumpkinBaseManager.getInstance().setOnGoPayWebPageListener(this). Dismissal covers every way the dialog can close, so there is no need to restore the slot in each of the dialog's buttons. Before relying on this, I still need to confirm that RenewDialog does not override its own onDismiss in a way that skips this listener.

A test should open the renew dialog from the message page, dismiss it, and check that the global listener is this instance again.